The launcher in package launcher starts the app's main activity under Robolectric and then idles the main looper so the first screen can load its content from the server. Any service the app starts is only recorded by Robolectric and never run. Screens that depend on a service's work therefore stay empty. The launcher should actually run the app's own services while it waits.

StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then loops 30 times. Each pass idles the main looper and sleeps 100 ms. Robolectric's startService only queues the Intent on the ShadowApplication. onCreate and onStartCommand never fire. Anything the first screen expects a service to fetch or push never arrives, however long the loop runs.

The fix I'll make: inside the same loop, after each idle, I drain host.getNextStartedService() until it returns null. For each Intent, I build the service class with Robolectric.buildService using the component's class name, then call create().startCommand(0, i). I drain on every pass, not once after the loop, because services started during the first screen's setup or later callbacks need to run while the wait is still going. I skip intents with no component. Those are implicit intents that probably target other apps, so there's no local class to load.

One edge case remains. A service started more than once gets a fresh instance each time, not a second onStartCommand on the same instance. That seems acceptable for loading content. A test should check that a service started from the main activity has its onStartCommand run during the wait.